The SpeedLookaheadAlert fields have terse, ambiguous names such as dropLimitKmhAhead, dropDistanceM and dropRefId, which make alert consumers hard to read. Rename them to clearer, self-describing names and keep every producer and consumer of the alert compiling with unchanged behaviour.

SpeedLimitZoneMatcher builds a SpeedLookaheadAlert from the chosen advisory and sign. The fields are advisoryKmhAhead, dropLimitKmhAhead, dropDistanceM, advisoryRefId and dropRefId. The distance is set only when a sign or segment was chosen (signId is non-null), and then it is signAheadM truncated to whole metres with toInt(). I am renaming the fields in the data class: advisorySpeedKmh, upcomingSpeedDropKmh, upcomingSpeedDropMeters, advisoryId and upcomingSpeedDropId. Because the call here uses named arguments, it has to follow the rename. The values passed in and the null-when-no-sign condition stay exactly as they are.

This is a pure rename. I am not adding aliases or deprecated properties, because they would keep the muddled names alive. Every other constructor call and property read, such as UI, audio or logging consumers and any serialization keyed on property names, probably needs updating and still needs a check. Existing tests should keep passing once their field names are updated. They should confirm that upcomingSpeedDropMeters is null when no sign or segment is chosen and is the truncated distance otherwise.